The sticky-header logic in EventListCondensedItemDecoration picks the first or last matching view with verbose empty-checks. These spell out "take the first or last element, or null if there is none" in three different styles, including a mutable `var` for the first visible header. Each of these lookups should read as a single idiomatic expression, and behaviour should stay the same.

Today the decoration picks three views by hand. For the first visible event holder it computes `noVisibleEventHolders` with `none()` and then branches to `first()`. For the previous header it uses a one-line if/else around `last()`. For `firstHeader` it declares a nullable `var` and assigns it inside an if/else built on a negated `none()`. All three mean "first or last element, else null". Kotlin's `firstOrNull()` and `lastOrNull()` say exactly that, and they let `firstHeader` become a `val`.

Behaviour stays the same. An empty filtered collection still yields null, so the `as?` cast, `previousHeaderView?.alpha = 0f` and `firstHeader?.y ?: 0f` are all untouched. There is one subtlety: `firstOrNull()` returns the first element even when that element is null. The event-holder filter already drops nulls. The header filters use `is` checks, so null elements can't reach the result either. If these are lazy sequences, the old `none()` followed by `first()` traversed twice, and the new form traverses once. That is a small win, not a semantic change.

A test should pin down the empty cases. With no visible holders, no qualifying previous header and no visible headers, the cell gets no data, no alpha changes, and `firstHeaderY` is 0.